Lens, hint and other SDK resource ids are each modelled by their own small type, and every value class carries its own near-identical hashing and toString helpers. Lens-with-options state should use one shared id type with plain string value equality. It should also share one hashing helper and one toString helper with the other state classes. The duplication makes these classes inconsistent and harder to maintain.

Today `LensWithOptions` holds a `LensId` and builds its hash through separate `BooleanHashCombiner` and `IntHashCombiner` helpers. It finishes `toString` through `StringBuilderFinisher`. Sibling classes each use yet another helper for the same job (`StringBuilderHelper`, `ToStrings`, `CharSuffix`). `DisplayedHint` reads its id through `key` rather than `value`. I am turning `MessageResource` into a concrete id that wraps a non-null string, with equality and hashing on that string. `lensId` then becomes a `MessageResource`, and the hash still starts from `lensId.value.hashCode() * 31`. The combine steps go through the `HashCodes` overloads and the finish goes through `StringBuilders.appendAndFinish`. I keep the call shape rather than inlining arithmetic, so every value class reads the same way.

The int and boolean overloads of `combine` differ by parameter type and by position: the int overload takes the hashed value first, the boolean overload takes it last. I need to check that each call binds to the overload I intend. Every caller that builds a `LensWithOptions` with a `LensId` probably needs updating too. A test should pin that equal instances hash equally, and that `toString` still ends with the tag followed by ')'.